Several single-row adapters are still driven through Java-style setItem calls, and the checkout sticky view through setType, while other code already uses Kotlin property syntax. Call sites should assign the shown item, or the payment type, as a property so usage reads consistently.

In this fragment the more-button click, the status-3 and status-4 error branches, and the more-button update all go through setItem(...) on the fragment or on errorAdapter and moreButtonAdapter. The other call sites across the app use the same setter style, and I want them to read as Kotlin property assignments (item = ...). The adapters probably expose item as a property, or are about to, so setItem would simply be the generated setter. Assigning the property should call the same setter, so behaviour stays the same: null still clears the error row and the more button, and Unit still shows the button when categories is non-empty and truncated. In the unqualified click case, item = null has to resolve to the same receiver that setItem(null) did. I'll check that scope before relying on it.

I rename every caller together, including the cart, deals and favorites screens and the sticky view's type. That way no caller still uses setItem once the accessor changes. A test should pin down that the error row clears on status 4 and that the more button shows only while the list is truncated.